MainActivity sets up its Compose content through a view type with an opaque name, `h0_2`, taken from the `z0` package. That makes the startup code hard to read and ties it to a class whose meaning is unclear. The activity should use the standard Compose host view type, so the code is clear and easier to maintain.

Right now MainActivity builds a `ComposableLambda` around `LoadAction` and looks at the first child of `android.R.id.content`. If that child is an `h0_2`, it clears the parent composition context on it and sets the content there. If not, it creates a new `h0_2` and sets its content the same way. The calls it makes, `setParentCompositionContext` and `setContent`, are the API of `androidx.compose.ui.platform.ComposeView`. So swapping the unclear type for `ComposeView` probably keeps the same behaviour and makes the intent readable. I'll change the import, the `instanceof` check, the cast and the constructor. I'll leave the reuse-or-create flow alone, including the early return and the owner attachment on the decor view.

One edge case matters. The reuse path only triggers when the existing child really is a `ComposeView`. If other code still creates `h0_2` instances, or if `h0_2` is not actually a subtype of `ComposeView`, the check stops matching and a second view gets created. I still need to check the other places that use `h0_2`. A test should start the activity twice, or call this setup again, and confirm that the same single `ComposeView` stays as the content child.